The enum that picks which saved team to use (dungeon epic, crypt, expedition and others) is named LineupSlotType, but it chooses a whole lineup, not a slot inside one. The misleading name runs through Player's getLineup/setLineup and every caller. Rename it so the type says what it selects, with the same values and no change in behavior.

In this class, both run and runInto fetch the dungeon epic lineup with getTeam().getLineup(LineupSlotType.DUNGEON_EPIC). They then index into lineup.heroes, guarded by size() >= index + 1, to find the hero whose epic gear is in question. The enum constant picks which of the player's lineups to read. It has nothing to do with a position inside the lineup, and the "Slot" in the name suggests otherwise. That is confusing in code that also deals with per-hero indexes, like this one and HasPartyMember. The fix is a straight rename to LineupType. Player's getLineup and setLineup signatures take the new type, so every caller has to move at the same time or the build breaks. That includes the condition behaviors, CryptBattles, DungeonLobbyPanel, ExpeditionScreen and probably more files not listed here.

In this file the work is the import plus the two getLineup calls. The constant DUNGEON_EPIC stays under the same name, and the index guard and gear lookup stay as they are. Elsewhere I also have to fix EpicHeroesInPartyBehavior, which loops over .units as BossType; it should loop as UnitType to match the other callers. I do not expect new tests, because behavior does not change. The existing epic-gear condition tests should still pass with the dungeon epic lineup selected, and compilation is the main check. I still need to search for any remaining reference to LineupSlotType, including in serialization or message definitions.